When loading a KonventionelleVorstufeApl from the database fails partway through, for example while resolving a referenced object or the Leistungen, the result set opened for the row is never closed. Repeated failures leak database resources. The result set should always be closed, whether or not loading succeeds.

In loadObject, an MsResultSet is opened with a SELECT on the id. Then several setters run, some resolving referenced objects through further database queries and some calling createObjects for Leistungen. resultSet.close() is only reached if all of that completes normally. If any step throws a java.sql.SQLException, control jumps straight to the catch block, which only prints the error, and the result set stays open. That is probably also the case for an unchecked exception from a setter or cast, which would not be caught here at all.

I'll wrap everything after the result set is created in an inner try with a finally that calls close(). This keeps the existing catch and its logging untouched. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. I'm not switching to try-with-resources because it is unclear whether MsResultSet implements AutoCloseable, and that still needs a check. A test should make one of the loads throw and then verify that close() was still called.